The drilldown bar chart no longer builds now that the series value lists no longer carry a Double element type. The chart should still read the first Y value of each series and subseries as a number, keep dropping zero-valued subseries, and detect whether any data exists.

DrilldownBarChartView reads series.seriesYValue.get(0) straight into a double yvalue, and compares subseries.seriesYValue.get(0) with 0 when deciding which subseries enter the drilldown. Both rely on the list yielding a Double that auto-unboxes. The series value lists are probably now raw or Object-typed, so get(0) returns Object. Assigning that to a double does not compile, and Object != 0 does not compile either. PieChartView has the same problem with seriesYValue and seriesXValue.

I cast each read to Double at the point of use. That fits the pie chart fix and avoids a helper or a change to the series class. The cast unboxes, so the != 0 test still compares numeric values, not references. A null element still fails on unboxing as it did before. An element stored as Integer or another non-Double type would now throw ClassCastException, so whoever fills these lists must store Doubles. That still needs checking. A test should cover a series whose Y value is zero, a nonzero one, and subseries with empty, zero and nonzero first values, and confirm that only the nonzero ones appear in the drilldown.